Two behaviours of the item screen have no test coverage. On an item's Rate tab, each aspect's stars should show the logged-in user's own rating, not the average across all users. Separately, a platform item opened with its Games tab showing should survive a screen rotation and still display the platform's name afterwards. Either could regress without anyone noticing, and both are easy to break, one through adapter binding and one through activity recreation. I want tests in the item tabs suite that pin both down, using the existing fake server and seeded items.

The item tabs suite already drives the Rate tab. It opens an item with ViewItemTest.open, picks a tab with showTab, and reads rows from itemRateRecyclerView through ItemRatingAdapter and its view holders. Existing tests check values such as ratedOn on the adapter's items. None of them checks which number the rating bar shows when several users have rated the same aspect, and that is where averages and personal ratings are easy to mix up.

For the rating case I need two users rating the same aspect differently, so the average and the personal value differ. Bobby gives 1 star and alice gives 5 on item "2", for an average of 3. Alice then reopens the item, and her bar must show 5. Rating takes four steps: set the bar, settle, then press the positive button of the confirmation dialog and settle again. I plan a small static helper, rateFirstAspect, taking the rule, the item id and the star count, so both users go through exactly the same flow without repeating those steps. I compare floats with a small tolerance rather than exact equality. I reopen the item for the assertion instead of reading the bar alice just set, so the value really comes from a fresh bind.

For rotation, ViewItemTest.open probably hides the activity controller, so I build the activity myself with Robolectric.buildActivity and ViewItemTest.itemIntent("101"), then setup, settle, show the games tab, call recreate and settle again. Recreating while a child fragment is showing is the classic place where fragment restoration fails or the header comes back empty. Asserting that ViewItemTest.bigName still reads "Homebox One" covers both a crash and lost state.

I pass "games" in lowercase to showTab, while the other tests use "Games". Whether showTab matches titles without regard to case still needs a look, and if it does not, I should use the same casing as the others. Both tests rely on seeded data: item "2" must have at least one aspect, bobby and alice must both be able to log in, and item "101" must be the platform named "Homebox One".